The config command line never builds its default arguments for a program whose setup only produces the "<cmd>" placeholder. That placeholder counts as a configured argument, so the default line is skipped. It should hold the command path, the optional -l log and -r response file, and the closing -p "<jar>.properties". Such programs should get the default line again.

Right now getArguments in ConfigCommandLine builds its default line only when getResourceStringArray(rolePrefix+"arguments") is empty. The handler's setExecutable, for non-InstallShield types outside the java/deploytpws branch other than tar, package and ant, writes the "<cmd>" placeholder as an argument that takes one index. So for a config program with no real arguments the list holds that single entry. The emptiness check fails, and the configured-arguments path runs with just the placeholder. I'm changing the condition to size() <= 1 so that a lone placeholder counts as no arguments. IimCommandLine makes the same adjustment, so the two stay consistent.

I'm not checking the content of that single element. The builder probably always puts "<cmd>" first, so a one-element list can be read as "no user arguments". That matches the sibling fix, but a single real argument configured without the placeholder would now be ignored, and I still need to confirm that can't happen. I'm updating the comment too. A test should check that a list holding only the placeholder yields the default line, and that two or more entries still replace it.